Several local variable names in the CPU information code are misleading. In the per-core frequency readout, the parsed value and the result of dividing it by one million have names that imply the wrong units, even though the result is shown as GHz. In getCPUInfo, the command array has an all-caps name that looks like a constant. I want names that say what each value actually holds, with the output left exactly as it is, so readers stop misreading the units.

For each core index i, the frequency loop runs a command built from the two system_comando strings. It skips output that is empty or equal to the unavailable text, parses the rest with Double.parseDouble, divides by 1000000 and appends the result after the core label with the GHz suffix. The comment says 1800000 becomes 1.8, so the raw value is in kHz and the quotient is in GHz. The current names microFq and miliFq suggest micro and milli units, which contradicts both the comment and the label. I'll call them frequencyKHz and frequencyGHz. In getCPUInfo, DATA is a local String array holding the two system_cpuinfo parts that is passed to ProcessBuilder. Its all-caps name reads like a static constant, so cpuInfoCommand describes it better.

I could also pull the divisor out into a named constant or helper. That would go beyond a naming fix, though, so I'm keeping this to pure renames with the same expressions, the same string concatenation order and the same skip condition. The sibling info classes are getting the same kind of cleanup, for example the byte-valued heap variables and the lens-facing names. Any callers of renamed public methods there still need a look. Here only locals change, so nothing outside the methods is affected. A test should confirm that the rendered line for a core whose raw reading is 1800000 still shows 1.8 followed by the GHz label, and that the getCPUInfo output is unchanged.